When one stored event row cannot be converted during upload, the upload gets stuck. The rows already read are probably never deleted, so they are likely sent again and the bad row stays. A bad row should be dropped with the sent rows, and later rows should go out on the next upload.

In getEventListByDate, ids is built as a list like "(3,7,9)". Each id gets a comma after it unless it is the last index of list, and the closing ")" is added at the end of the try block. If converting a row throws, say one stored without an ssid, the loop stops after that row's id and its trailing comma were already appended, and the ")" is never added. The ids string comes out as something like "(1,2,", which deleteEventListLimit probably cannot use. So nothing is deleted, the good rows are likely resent, and the bad row blocks every later upload.

I'll put the comma before each id except the first and close the list after the catch, so the string is always well formed. The failing row's id is already in the list, so it gets deleted along with the sent rows, and the rows after it stay for the next upload. I'm not switching to a per-row catch, because stopping at the bad row keeps the current flow. I'll update the comment to say this. A test should store a good row, a row without an ssid and another good row. The first upload should send one event and leave one row. The second should send the third event and empty the table.